The HTTP request helper does not build. Almost every call it makes into OkHttp uses a short, unclear method name (a, b, c, d, e, f) that the okhttp3 API the app compiles against does not seem to provide. The API response check also reads status fields that do not match what the response model is meant to expose. The helper should compile and behave as its comments describe: build and send form and multipart requests, cancel, report HTTP and API errors to the callback, and download with progress. Every network feature of the app depends on it.

Right now the helper talks to OkHttp through names that do not read as any OkHttp API. The request builder gets its URL through a(url), its multipart body through a(body), and is finished with d(). FormBody.Builder and MultipartBody.Builder are finished with a(). Media types are made with MediaType.a(...). The call is checked with c() and cancelled with b(). On the response side, b() stands where the status code belongs, f() where the body belongs, f().e() where the body string belongs, and in the download path f().c() and f().b() where the byte stream and length belong. None of these resolve against okhttp3 as the rest of the class uses it, through newCall, enqueue, method(...), RequestBody.create and addFormDataPart. So the file cannot compile, and the surrounding code makes it clear which call each one is meant to be.

The fix is to name each call after what the code around it does. I use url(url) and build() on Request.Builder, add and build on FormBody.Builder, build on MultipartBody.Builder, and MediaType.parse for "image/png" and "multipart/form-data". The response uses code(), body(), body().string(), body().byteStream() and body().contentLength(). Cancel checks isExecuted() and then calls cancel(). For the multipart branch the comment says the builder's body setter is used and setMethod is ignored, so post(body) matches that. Adding a wrapper layer over OkHttp just to keep the short names would only add indirection, and nothing calls those names from outside this class.

The second problem is in the JSON check. The code compares baseBean.meta.code against 400 and reports meta.message. The model's meta object, and the JSON it parses, should be carrying the status as status and the text as msg, so this branch has to read meta.status and meta.msg. The BaseBean meta class still needs a look to confirm those field names exist there. If they do not, that class has to change with this one. The ErrorBean path, which reads errorBean.message, I leave as it is.

Some behaviour must stay exactly the same. Status codes of 400 and above still fail with "网络错误" before any parsing. Empty content fails the same way. When no callback is set, the response stays unread. The download path still treats codes from 200 up to but not including 400 as success, and otherwise reports "网络错误:" plus the code. The cancel comment promises a no-op before execute. With isExecuted() that holds, because a call that was never enqueued is either null or not executed. After completion the call is still executed, so cancel() is probably a no-op on OkHttp's side, but I should check that.

Other places may use the same short names on OkHttp types. The callback adapter in im.weshine.funny.net and the image fetcher the application plugs into Fresco are the likely ones, and I should look at them next so the project builds as a whole.

A test should run against a local mock server. It should show that setUrl reaches the server, that form-data sends each param as a form field, and that multipart sends an existing file as an image/png part and sends other values as plain parts, using POST. A 4xx reply, or an empty body, should give onFailure with "网络错误". A 200 reply whose meta.status is 400 or more should give onFailure with the meta.msg text. The download should report progress up to contentLength, and on a 404 it should fail with "网络错误:404". Cancel before execute should not throw.